When a user submits a question with pictures, then removes all the pictures and submits again, the stale picture URLs from the earlier submit are still sent. Each submit should reflect exactly the pictures currently attached, and none when the list is empty.

Right now picUrls starts as an empty string, and the submit path only assigns it when picList is non-empty, joining picList with MiscUtils.joinWithComma. When picList is empty the field keeps whatever it held before. That holds for a first submit, but the fragment is long-lived: after one submit with attachments, clearing the pictures leaves picUrls holding the old joined string, and it goes out again. The field's own comment even states this "keeps its current value" behaviour, which is the root of the bug.

The smallest fix is to reset picUrls to empty in the else branch. That leaves the non-empty path and tagIdsJoined alone. I could instead always call joinWithComma, but I'd have to check whether it returns "" for an empty list, and an explicit reset avoids relying on that. The field comment should now say that picUrls is rebuilt on every submit and is empty when nothing is attached. A test should submit with pictures, clear picList, submit again, and expect picUrls to be "".